The settings and playlist code routes two app-specific values through classes with meaningless names that sit in packages that look like the media library's: the language dialog's listener, and the object the connect dialog carries for choosing a playlist action. The listener's fields are readable, but the connect value's fields are single letters, so it is hard to tell which holds the activity, the position or the playlist. I want both to live in the app's own packages under descriptive names, with descriptive field names. Behaviour must stay exactly the same.

ActionHandler opens LanguageDialog with a listener of type n_2 from androidx.media3.exoplayer.source. It builds it from the SettingsFragment, kind 17 and the language list. n_2's own doc says media3 has no such class; it is a project class that saves the picked language and relabels the app. For the connect dialog, ActionHandler stores an f_2 from androidx.media3.common on ConnectDialog.connectListener, built from the PlaylistActivity, the playlist position and the selected UrlModel. Case 3 later reads them back as connectListener.l, .b and .m, then switches on the option: 0 connects, 1 edits, 2 asks to confirm a delete. The names are unclear, and the packages suggest library code, which is misleading.

For the language listener I move n_2 into the settings package as LanguageListener. Its target, kind and languages fields and its SelectionListener behaviour stay as they are, and only the name, package and doc change. LanguageDialog's listener field and ActionHandler's construction switch to it. For the connect value I don't touch f_2. It may have other users, which still needs a look, so I add a small PlaylistChoice in app.settings.dialogs next to ConnectDialog. It has final activity, position and playlist fields, and ConnectDialog.connectListener changes to that type. Putting it beside the dialog that carries it keeps the pairing obvious.

The fields stay typed as Object, matching the old shape, so the casts to PlaylistActivity and AppInfoModel.UrlModel in case 3 remain. Tightening the types would be nicer, but it would pull activity and model types into the dialogs package. I keep this step to naming and leave that for later. The order of constructor arguments has to match the old one exactly, activity then position then playlist, or case 3 would read the wrong slot. The int position lives in its own typed field, so that slot can't be mixed up. Kind 17 is passed unchanged.

Other changes: the two media3 imports go away from ActionHandler, ConnectDialog and LanguageDialog. Anything else importing androidx.media3.exoplayer.source.n_2 needs updating, and I'll search for it. A test should check that picking a connect option delivers the same activity, position and UrlModel to case 3 for each option. It should also check that picking a language through LanguageDialog still saves it via the kind-17 path.